The stage predicate cannot build or run for modes 0 to 3. They call helpers on nested stageDetailsObserver classes of the boarding and dropping point fragments that do not resolve. Each mode should test an element with the condition the predicate holds, so stage lists filter correctly.

FragmentStagePredicate switches on mode. Modes 0 and 1 call a and b on BoardingPointConfigFragment$stageDetailsObserver$1, and modes 2 and 3 call b and a on the DroppingPointConfigFragment counterpart. It is unclear why these targets are written this way. They are not plain static members that Java can reach, so the predicate does not compile. Mode 4 already calls BoardingPointConfigFragment.j, which the fragment's companion also lacks. I am giving the companion @JvmStatic helpers j, m, stageDetailsObserverA and stageDetailsObserverB. Each takes a BooleanAction and an element and returns state.invoke(element). I am pointing modes 0 to 3 at the A and B helpers, and I keep the B-before-A order for the dropping fragment. I prefer static companion helpers to reaching into a nested observer class because every other branch already calls static fragment members this way.

DroppingPointConfigFragment probably needs matching helpers. The remaining modes, including the one the comment says routes to SearchRouteFragment.i, still need a look. I also need to check that the predicate's state field is typed as BooleanAction. A test should build the predicate for each mode and assert that it returns exactly what the condition returns for both true and false elements.